The schedule query handler still logs failures through an unclear helper (`androidx.appcompat.widget.w0_2.c`) and builds its success message through another (`android.support.v4.media.a_2.b`). It also types its callback as `FleetService.ResultCallback`. The rest of the service code now uses `FleetService.OrganizationCallback` and plain `Diag` logging, so the handler needs to match them to compile and to stay readable.

Right now `OnFail` passes the message to `w0_2.c` along with the "GetSchedules KO:" prefix and the "OrganizationService" tag. Judging from the argument order, that helper probably just joins the prefix and message and logs them under the tag. I'll call `Diag.e("OrganizationService", "GetSchedules KO:" + message)` directly, which gives the same text and tag with no opaque dependency. The error level is my own pick for a failure, since the helper's level is unclear. In `Result`, the `a_2.b("GetSchedules OK: ")` call seems to return a StringBuilder already holding the prefix. A plain `new StringBuilder().append(...)` does the same thing clearly. The error string, built from 13 and the code, stays exactly as it is.

The callback field type changes to `FleetService.OrganizationCallback`, because listeners like `SyncOrgsListener` now implement that interface. The `callbacks` holder object has to declare a field of that type too, and that still needs a look. A test should check that a failure with code N reaches `onError` as "13-N", and that a null callback doesn't throw.